Any link whose host merely contains "findnsave" or "ixtalix" is treated as the app's own page in the web view, so it gets the app's query parameters and Authorization header. Only the configured API domain, under its own scheme, should get them.

Right now, for a hierarchical URI with a host, FSWebviewClient lowercases the host and sets isFindNSaveHost when the host contains "findnsave" or "ixtalix". That substring test is the cause. An unrelated host that has the brand in its name passes, and so do subdomains and lookalikes. Those pages then get the own-page handling: the clientid and userid parameters and the Authorization header. Keeping a list of brand words in sync is fragile. The clearer source of truth is the domain FSAPIService already holds, reached through getInstance(FSApplication.getApp()).getDomain().

I'll parse that domain and require an exact, case-insensitive host match plus a matching scheme. This means http and https versions of the same host no longer count as the same. The earlier branch already ensures uri.getHost() is not empty. If getDomain() can return a value with no scheme, own.getScheme() would be null, so that still needs a look. The test should tap a brand-named foreign host and check two things: the URL loads unchanged, and no additional headers are sent. The existing own-host assertions should still pass.